In PlanFragment, the date popup's background is created from a bare numeric color of 0. It works, but readers can't tell that a transparent background is meant. The popup should keep its current look and dismiss-on-outside-touch behavior, with clearer intent.

The date PopupWindow gets its background from a ColorDrawable built with the literal 0. The comment above it explains why it is set at all: on older Android versions a PopupWindow needs a non-null background so that outside touches dismiss it. The literal 0 is a fully transparent ARGB value, so behavior is correct. The problem is readability: 0 looks like a placeholder or mistake, and someone may "fix" it by removing the call or picking a visible color, which would break outside-touch dismissal.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Since it is 0, rendering and dismissal don't change, and no other code needs touching. A manual check should confirm the popup still looks transparent and still closes when the user taps outside it, especially on older API levels.